The store main screen, and several other fragments, call view helpers through unclear short names such as RxView.e and ViewCompat.b2 instead of the libraries' normal named methods. This makes the code hard to read and probably keeps it from building against the libraries the project uses. I want these screens to call the standard, readable methods, with no change in behaviour. Each button should still accept only one tap per second and stop listening when the fragment goes away, and the store tags should keep their current padding and margins.

Right now StoreMainFragment builds each store tag as a view with the store_tag_bg background. It applies 16dp horizontal and 3dp vertical padding through ViewCompat.b2, then sets margins of 5dp on the sides and 6dp on top. The click handlers for rl_two_back, ll_call, ll_navigation, tv_to_more_person and tv_to_more_product all come from RxView.e. Each one passes through throttleFirst(1, TimeUnit.SECONDS) and bindToLifecycle() before subscribing. The intent is plain from the chains and the comments, but the names e and b2 are unclear. They probably do not match the public methods of the RxBinding and ViewCompat versions we depend on.

The fix is to call those libraries by their documented names: RxView.clicks for the click streams and ViewCompat.setPaddingRelative for the tag padding. I could instead wrap each call in a small local helper, or swap the Rx chains for plain setOnClickListener. A helper adds indirection and only hides the question of which library call it uses. A plain listener would lose both the one-second throttle and the automatic unsubscription through bindToLifecycle. Keeping the chains exactly as they are and changing only the entry call leaves the throttling and lifecycle handling untouched.

For the padding, setPaddingRelative works in start/end terms rather than left/right. Both horizontal arguments are the same value, so the tag looks the same in left-to-right and right-to-left layouts. The lambdas still receive a Void-typed argument (RentCarFragment spells it out), which fits clicks emitting Void. I should still confirm that against the RxBinding version on the classpath. The existing edge cases stay as they are: storeTel, storeLatitude, storeLongitude and storeAddress hold null or 0.0 until getStoreInfoSuccess runs. The "more" handlers still open their lists only when assistants or institutions is non-empty.

The same calls appear elsewhere, so this is a sweep, not a single-file edit. OtherStoreMainFragment has the same padding call and five click chains. RentCarFragment also uses ContextCompat.e for a colour, which should become ContextCompat.getColor. IDCardFragment uses RxTextView.n inside combineLatest and for the clear-button listeners, which should become RxTextView.textChanges. CarTypeSelectFragment has one more click chain. I need to search the whole project for any other use of these short names so that none are missed.

A test should first show that the project builds. On the store screen, two taps on a button within one second should trigger the action once, for example finishing the activity or placing the call. A tag should render with 16dp horizontal and 3dp vertical padding, 5dp side margins and a 6dp top margin. In IDCardFragment, editing any of the four fields should still re-run validateInput, and the clear buttons should still appear and disappear as text changes.